The phone test helpers can start a new game only with an empty name. They also have no way to answer questions or to work out what score a set of answers should give. Tests for name entry, answering, quiz choice, the analyses and the final result need to reach those screens. They need a named player, a way to play whole quizzes, and expected scores taken from the quiz data files rather than hard-coded numbers.

Right now `newGame` presses SELECT twice and then RIGHT_SOFT, so the player reaches the factor menu with no name. The result screen shows the name on its first line, and the factor menu logic clears the name, so I want a known name to be set. A single press of key 52 before RIGHT_SOFT should give "G". For answering, I move to an option with the arrows rather than assuming where the cursor starts. I press RIGHT three times to reach option C, then LEFT once for each step down to the wanted option, then SELECT. This relies on RIGHT stopping at the last option, which still needs a look in the canvas. `playQuiz` presses SELECT on the quiz choice, waits for loading, and gives all seven answers the same option.

For expected scores, I read `quizN.txt` as a resource, loading the whole stream through a Scanner with the `\A` delimiter and splitting on ";". Each question seems to take seven fields. The score for option k of question q sits at q*7 + 2*k. Options are indexed by q modulo their count, so one value can stand for all seven answers. Tests should pin exact score totals, screen numbers after each step, and that the helpers leave the name as "G".